When the lot header panel is cleared by passing a null lot to showLotInfo, the fields go blank but the lot info button keeps whatever enabled state it had. The button should be disabled whenever no lot is shown, so users cannot act on a lot that no longer exists.

In showLotInfo, a non-null ShippingLot fills the header fields. A null lot only sets edPackNr, edLieferscheinNr, edCustNr and the other fields to the empty text. The lot info button stays as the previous call left it, which the method's javadoc says outright. So after a lot is shown and then cleared, the button can still be pressed with nothing behind it.

The fix is to call enableForEdit(false) in the null branch, after the fields are blanked. The panel already has that helper for toggling the button, and using it keeps one place in charge of the enabled state instead of touching the button directly. The javadoc changes to say a null lot disables the button. I still need to check whether enableForEdit affects anything beyond the button, and whether the non-null path re-enables it, so that showing a lot after a null one works again. A test should show a lot, then pass null, and assert the fields are empty and the button is disabled.